The code in TowerGameActivity that builds the level introduction dialog is hard to follow because its local variables have unclear names. The reflected field array is called `r`, each field's name is held in `tmp`, and the wrapper layout around an inserted image is called `claro`. Anyone maintaining the dialog has to work out what each one holds. The variables should get names that say what they contain. The dialog must look and behave exactly as it does now.

The dialog code loads `com.belteza.FieldsImpl` by reflection and asks it for an array of `Field` objects. It loops over that array and picks out entries whose name starts with "level_" plus the level name plus "_". It resolves each one to a string resource and replaces MARKET_LINK with the market link string. If the text ends in .jpg or .png, it loads that asset as a bitmap into an `ImageView`, wraps the view in a padded `LinearLayout`, and adds the wrapper to `ll`.

The logic is fine. The names are the problem. `r` looks like the resource class R, which is misleading because it sits right next to real `R.string` lookups. `tmp` hides that it is a field name. What `claro` refers to is unclear, and the name says nothing about the layout's job. I am renaming them to `fields`, `fieldName` and `imageLayout`, which describe their content. They are all locals, so the rename stays inside this method. Each must be changed everywhere it is used: the declaration, the assignment from `getFields()`, the loop bound, the `getName()` and `getInt(null)` calls, and every call on the layout. A missed use would not compile, so the compiler catches any slip. None of the names clashes with another variable in scope.

I am deliberately leaving the behaviour alone, even the parts that look fragile. The empty catch block, for example, leaves `fields` null if the class fails to load. Folding a fix into a rename would make it harder to review. No new test is needed for a pure rename. A successful build plus opening a level dialog that includes an image should confirm nothing changed.